Blocked calls are logged with a timestamp that uses a 12-hour hour field and no AM/PM marker. A call blocked at 2 in the afternoon is recorded the same way as one at 2 in the morning. Users reading the blocked-call log cannot tell when a call actually came in, and any sorting or comparison on those strings mixes up morning and evening entries. Blocked-call timestamps should record the hour unambiguously, in 24-hour form, for every way a call can end up blocked.

In the call-block receiver, every path that ends a call and logs it does the same thing. When isPhoneStateIdle reports the call has been dropped, it builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss", formats the current Date, and passes the result to CommonMethod.insetIntoBlockList along with the number and the type "call". The pattern letter hh is the 1–12 clock hour, and the pattern has no "a" marker. Morning and evening times therefore produce identical strings. That is the bug.

I see two ways to fix it. I could append an AM/PM marker, or I could switch to HH, which gives hours 0–23. HH keeps the string the same length and shape as before, so whatever parses or displays these timestamps probably keeps working, and it avoids a locale-dependent marker. The same pattern appears in four separate branches: the first block, the blocktype 1 or 3 branch, the non-whitelisted branch, and the unknown-number branch. All four must change together, or the log ends up with mixed formats. Pulling the pattern into one shared place would be tidier, but I'm keeping the change minimal.

Other places probably build the same string, such as an SMS-blocking receiver or code that reads the log back and parses or sorts these dates. These still need a check so that they use HH and stay consistent, since only this file changes. Entries already stored in the old format stay ambiguous. A test should fix the clock at an afternoon time, for example 14:05:09, and assert that the logged string contains "14:05:09" and not "02:05:09". It should also confirm that midnight formats as "00".